In the columns recognition screen, the private helper that swaps between the results grid and the photo with its column outlines is named as if it keeps the screen awake. The name misleads readers about what it does. It should be renamed to describe what it actually does: toggling the photo's visibility.

The helper currently called setKeepScreenOn(boolean on) loads the scale_animation_in and scale_animation_out animations. Its own doc comment says that when on is true the recycler animates out and the photo with its column outlines animates in, and when false the photo goes away and the grid comes back. Nothing in it touches the window's keep-screen-on flag, yet the name reads exactly like View.setKeepScreenOn. Anyone maintaining this class could assume screen-wake behaviour that does not exist, or confuse it with the framework method.

I'll rename it to setPhotoVisible and leave the body and doc comment untouched, since the comment already describes the behaviour correctly. The only call site I know of is in the setup code, after the recycler view is wired and before refreshRecognizeHistory, where it is called with false. No other callers exist in the class, so that call site is the only one to update. Because the method is private, nothing outside this activity is affected. Behaviour doesn't change, so compiling cleanly is the real check, plus a quick look that the grid/photo toggle still animates the same way.